The download store and its callers now expect every download item, whether a feed episode, a module lesson or a voice pack, to expose the same set of accessors: item id, progress, status, audio file path, percent, downloaded bytes and episode title. The feed download model offers only its own feed-specific names and carries none of the file path, percent, byte count or episode title data. Because of this, feed downloads cannot be read or updated the same way as the other kinds, so the code will not compile cleanly.

Today FeedDownloadInfo holds a final feedId and exposes downloadProgress through setDownloadProgress, plus the status and type fields it gets from VoiceInfo. It has no place to keep the local file path, a percent value, the downloaded byte count or an episode title. VoiceDownloadItem and ModuleDownloadInfo are gaining the same vocabulary (getId, getAudioFilePath, getPercent and so on), and the reworked DownloadRepository2 probably reads items through these names, so the feed model has to follow. I am adding the four missing fields with @SerializedName keys so they survive Gson round trips alongside the existing ones. I am not renaming the current fields. The new getId, getProgress/setProgress and getStatus/setStatus are thin aliases over feedId, downloadProgress and downloadStatus, so the existing serialized names and setDownloadProgress callers keep working.

percent is an Integer so that "unknown" can be told apart from 0, matching VoiceDownloadItem. downloadedBytes stays an int, and I expose both setDownloadedBytes and setDownloadedSize because callers use both spellings. The getter is getAudioFilePath while the setter is setPath, after the JSON key. The ModuleDownloadInfo subclass inherits all of this, so I need to check that nothing in it clashes. A test should confirm that the alias getters and setters read and write the same underlying fields as the old accessors. It should also confirm that path, percent, downloadedBytes and episodeTitle serialize under their keys and that percent can deserialize as null.